When a user picks a local file from the home screen, nothing happens: `showFile` is an empty stub. Opening a file should launch the office viewer on that local document and return the result to the home activity, so users can actually view what they tapped.

Right now `HomeMainActivity.showFile(File)` has an empty body, so whatever calls it, probably the upload or file-picking flow, gets no visible response. The project already has an office viewer that takes an `OfficeBundle`, and helpers in `app.util.document`. So I'd rather reuse `OfficeLauncher.openOfficeForResult` than hand-build an intent here. The bundle gets file type "local" and the file's absolute path. The content URI comes from `FileUris.getUriForFile`, because a raw file URI probably can't be handed to another component on newer Android versions.

I launch for result with request code 1000. I still need to check whether `onActivityResult` should handle that code, and that 1000 doesn't clash with other request codes in this activity. A null or missing file would likely fail inside `getAbsolutePath` or the URI helper, so I should check whether callers already guarantee the file exists. A test should confirm that the launched intent carries the content URI, the "local" type, the absolute path, and request code 1000.